In the float state class, the constructor and setFloatValue take a parameter called just "f". This gives no hint of what the argument means. It also clashes with the naming the neighbouring classes are getting, where single-letter parameters become descriptive names. The parameter should read as the value being stored, so the write path is easier to follow and review. Behaviour must stay exactly as it is.

ParcelableSnapshotMutableFloatState's constructor wraps its float in a new FloatStateStateRecord held in next. setFloatValue reads the current record via SnapshotKt.current. It returns early when current.value equals the argument, so NaN, never equal to itself, always writes. Otherwise it takes the lock, fetches an overwritable record, stores the argument there, and calls notifyWrite after releasing the lock. In both places the argument is named "f". I'm renaming it to "value", which matches the record's field it ends up in and the naming the other classes in this pass now use, such as kind, input and contentScope.

I'm choosing "value" rather than something like "newValue". The record field is already value and the comments speak of "an equal value". A parameter named value does not shadow anything here because the field is always reached through current.value or writable.value. The rename is local: only the comparison, the assignment and the constructor call change. The lock scope and the notifyWrite ordering stay the same. No callers need updating, since Java parameter names aren't part of the call site. No new test is needed. Existing behaviour worth keeping covered is that an equal value skips the write and that NaN always writes.